The state factories in the search core package are built on a homegrown injection layer: `app.ComponentScope`, `app.internal.Factories`, `app.internal.Factory`, `app.internal.InjectionHelpers`, plus a `Provider` from `inject.api` or `deps.inject`. The wanted outcome is that these factories, KontikiResultStateFactory among them, use standard Dagger and `javax.inject` types, so they fit the rest of the Dagger-wired graph. Each `get()` must still build the same state object with the same arguments in the same order. The state dependencies must stay deferred, config flags and the task runner must still resolve on every call, and the result must still go through the module.

Right now KontikiResultStateFactory holds a `ComponentScope` module and six raw `Provider`s. On each `get()` it wraps context, search state, config state and connection state in `InjectionHelpers.skip`. It resolves `GsaConfigFlags` and `TaskRunnerUi` directly and builds a `KontikiResultState`, passing the flags before the task runner as that constructor requires. It then hands the object to `Factories.scoped` along with the module. The problem is that these types live in an in-house package and not in Dagger, and the sibling factories (LocationState, MediaControlState, ServiceState, ActionLoggingState) follow the same pattern, so they all have to move together.

The mapping I'm using is `ComponentScope` to `dagger.MembersInjector`, `InjectionHelpers.skip` to `DoubleCheck.lazy`, `Factories.scoped` to `MembersInjectors.injectMembers`, and `Provider` to `javax.inject.Provider`. `Factory` now comes from `dagger.internal`. I'm keeping the field named `module` and only changing its type, which keeps the edit narrow. Renaming it is tempting, since it is now a members injector, but that would touch the other factories that have a `module` field for no behavioural gain. The argument order stays exactly as it is. Because every provider is a raw type, a swap would still compile and wire the wrong dependency, and the existing comment about matching KontikiResultState's order still applies. The class Javadoc needs updating so it names the new calls.

The constructor signature changes its first parameter type, so every caller that builds these factories probably needs a look, and so do the other factories that are not yet converted. A test should pin down three things: `get()` returns the object produced by the members injector, flags and task runner are fetched on each call, and the four lazy dependencies are not resolved at construction time.